In CommunityAdapter, the click-callback property is named `cmClick`. The abbreviation is cryptic and easy to misread. It should carry a descriptive name so readers of the adapter can tell at a glance that it is the listener fired when a community row is tapped.

CommunityAdapter stores an optional `(Community) -> Unit` callback in `cmClick`. The secondary constructor assigns it. The row click handler sets `focus` to the bound position, invokes the callback with the community, and then calls notifyDataSetChanged. The behaviour is fine; only the name is unclear. I'm renaming it to `communityClick` to match the `communities` list and the `Community` type it carries. I'm not adding a separate listener interface or setter, because the lambda property and the constructor form are already the adapter's API.

The rename touches the declaration, the constructor assignment and the invoke site. Because the property is public, any caller that sets `cmClick` directly would break. I still need to search the project for such uses and update them, or confirm callers only use the constructor. Behaviour stays the same, so nothing new needs a test. At most, a check could confirm that tapping a row still updates `focus` and delivers the right community to the callback.